In the notices list, a label row that reuses a view which had shown a notice still reacts to taps and can open a notice's answer dialog. Tapping a label should do nothing, so users cannot be asked to answer the wrong notice.

The notices adapter probably recycles row views. When it binds a notice it attaches a click handler that opens an answer dialog. When the same view is bound again as a label, that handler is probably never cleared, so the label keeps the old notice's behaviour. The fix belongs in the adapter's binding for label rows: it should clear the click handler or make the row not clickable, rather than only setting its text. Patching each caller would not help, because recycling can hand any label a stale view.

In the test, I ask the adapter for the view at the first position after the header views, which should be a label. I pass in the view of list row 1, which showed a notice, as the view to reuse. Then I click the result and assert through ShadowAlertDialog that no alert dialog has appeared. The reverse case, a notice reusing a label's view, still needs a look.